The test suites repeat the same block of setup and assertions in several places. TotemRulesTest and AntiTotemZoneTest each have their own copy of the "toss the held totem with a full inventory, expect the toss to be refused and the totem kept" steps. CoinFactoryTest places the same five factory parts by hand in two tests. The duplicates should be collapsed so each scenario reads briefly, and so a change to the scenario is made in one place. No test should change what it checks.

Today TotemRulesTest's no-totem-server case copies the held stack and fills every main inventory slot with 64 diamonds. It then posts an ItemTossEvent on the Forge bus, asserts the event is cancelled, and asserts alice still has exactly one SHATTER_TOTEM. AntiTotemZoneTest does the same thing word for word. Both test classes already extend HostTest, which already holds shared helpers like mentions. So the natural home is a protected static helper there that takes the ServerPlayer. A private helper in each class would keep the duplication. Moving the body means HostTest needs the ItemEntity, ItemStack, Items, ItemTossEvent, ModItems and assertEquals imports. TotemRulesTest then drops ModItems, ItemEntity, ItemStack, Items, MinecraftForge and ItemTossEvent. AntiTotemZoneTest still uses some of those elsewhere, so it probably loses only Items, and its remaining imports need a check.

CoinFactoryTest's five /setblock commands for frames, blank hatch, press and power port are only used inside that class. A private method there fits better than pushing factory layout into HostTest. The helper must keep the "the totem stays with her" message and the exact assertions, so the tests pin down the same behaviour as before: the toss is cancelled and the count stays at one. I'll check that each test still sets up its preconditions (config, /hold) before calling the helper.